The player statistics are off. Time since death and villager trades both report the animals-bred count. After a kill, the killer's streak level seems to jump more than it should. The "kill-message" goes to the player who died instead of the killer. Each statistic should read its own server value. A kill should move the streak exactly once, and each side should get its own message, so players see accurate numbers and the right text.

Looking at the statistic helpers, getTimeSinceDeath1 and getTimesTraded both return Statistic.ANIMALS_BRED, which looks like a copy-paste slip. Anything showing those values gets the breeding count. I'll point them at Statistic.TIME_SINCE_DEATH and Statistic.TRADED_WITH_VILLAGER. The comment above the helpers says a death resets the streak but not these counts. With TIME_SINCE_DEATH now read, that's no longer true, so I'll reword it: a death resets the streak and the time since death, and the other counts only grow.

In onDeath2, the kill path already hands out arrows and fire. It also runs k.setLevel(k.getLevel()+1) and p.setLevel(0). The level is the streak, and the streak is probably already maintained in onPlayerDeath. If so, the killer gains two levels per kill, so I'll drop the pair here. I still need to confirm that the other handler really does the increment and the reset, or the streak stops moving entirely.

The same method sends the "kill-message" to p, the victim, even though its %player% placeholder is the victim's name. That message belongs to the killer k. The "death-message" with %killer% stays as it is.

A test should check that one kill leaves the killer's level one higher and the victim's at zero. It should check that the killer receives the kill message and the victim receives the death message. It should also check that the trade and time-since-death getters return their own statistics rather than the breeding count.